CvtNetworkServicesConfig.getInstance() never keeps the configuration it loads. While no config is cached, every call rereads the network services config file and hands back a fresh object. Callers should all share one loaded instance, so the file is read once and changes made through one reference are seen through the others.

Today the no-argument getInstance() is synchronized and checks currentConfig for null. When it is null, it builds the File from UberEnvironment.getConfigFile with FILE_NAME and returns the result of getInstance(file) straight away, without storing it. So currentConfig stays null on that path, and every caller gets its own freshly parsed object. The method's comment says the synchronization stops callers reading currentConfig mid-load, but nothing on this path ever writes it, which defeats the point. The simplest fix is to assign the result of getInstance(file) to currentConfig and fall through to the existing return. The synchronized check then works as a plain lazy singleton.

I still need to check whether getInstance(file), or something it calls, already sets currentConfig. If it does, the assignment is harmless. I also need to see what happens when loading fails and returns null, because then the next call would just try again. A test should call getInstance() twice and assert both calls return the same instance.